The all-questions screen has fallen out of step with the shared fragment base, its view model, its navigation arguments and the common navigation and dialog helpers. The other screens (topics, levels, multiple-choice levels) now use the property-style base contract with a generic binding type, but this fragment still uses the old override functions, old event and argument names, and an unclear `l()` call in its back handler. It should build and behave like the others: the same header, list loading, back navigation and retry dialog. Without this, the question list cannot be opened at all.

Right now AllQuestionsFragment extends BaseFragment directly and gets its binding inflater, purchase manager and ads manager from override functions: getViewBindingInflater, getPremiumManager and provideAdsManager. The sibling fragments have moved to a different contract. TopicsFragment, LevelsFragment and LevelsMcFragment each extend a Hilt-specific base that takes their binding type as a generic parameter. They override viewBindingInflater and premiumManager as read-only properties, and they declare the injected adsManager as `@Inject override lateinit var`. This fragment should follow the same pattern. I'll switch it to a Hilt base parameterised with FragmentAllQuestionsBinding, turn the inflater and premium manager into property getters, and mark the injected adsManager as override instead of returning it from a provider function. I'm keeping purchaseManager as a plain injected field and exposing it through the premiumManager getter, which mirrors the others. I also need the LayoutInflater and ViewGroup imports so I can spell out the explicit function type on the inflater property.

A matching rename runs through the other collaborators, and I'll keep each call's behaviour as it is. The view model now exposes getLocaleCode() and a flow named events. Its events are AfterInit, NavigateBackViaNavController and NavigateToQuestion, while PopBackEvent and ShowFtdDialogEvent keep their names. The adapter takes items through setItems. The nav argument is topicTitle rather than topicName. navigateSafe takes actionId and args, navigateSafeToDirections takes directions and currentDestinationId, and AppNavigator.buildNavOptions takes the fragment id positionally. The alert helper uses positiveButton, negativeButton and dialogType, which matches how LevelsFragment now calls it. The helper signatures and the view model live elsewhere, so I still need to confirm each named parameter against its declaration. Getting a name wrong there would be a compile error, not a silent change in behaviour.

The odd part is the back callback registered in onCreate. It disables itself and then calls viewModel.navigateBack with findNavController().l(). I can't tell what `l()` is meant to be. LevelsFragment passes findNavController().currentDestination in the same situation, so the view model probably expects the current NavDestination. I'll pass currentDestination as well. It's nullable, so I need to check that navigateBack accepts a nullable destination.

The back-press flow depends on ordering. PopBackEvent calls activity?.onBackPressed(). While the callback is still enabled, that press lands back in the callback, and the callback then turns itself off before it calls navigateBack. That way a later PopBackEvent reaches the default handling and doesn't loop. Nothing about this ordering should change. The same goes for collecting events only while RESUMED, which keeps navigation and dialogs from firing off-screen. The adapter is still reached through a safe call, so an AfterInit that arrives before setup is simply dropped, as it is today.

For the header I'm keeping the existing rule, now reading from topicTitle. An empty title gives a simple header with a back action and the level text. Otherwise the title becomes the main text and the level text the subtitle. I'm not changing currentFragmentId, since it already uses the property form.

A test should open the screen with an empty topicTitle and with a non-empty one, and check which header variant appears. It should check that an AfterInit event fills the list. It should check that the first back press calls navigateBack with the current destination and that a following PopBackEvent doesn't call it again. Finally, it should check that ShowFtdDialogEvent shows the retry dialog tagged RETRY_QUESTION_FTD with the retry strings. Before any of that, the whole module needs to compile against the new base and helper signatures.